The "latest tracks" RSS feed closes its channel element right after the description, so every item lands outside the channel. Feed readers expect items inside the channel, so they show an empty feed. The items should be children of the channel, and the document should stay well-formed.

Right now TRSSLatestImpl writes the channel's link and description and then emits the closing channel tag in that same write. After that it loops over the tracks and writes each item. Only after the loop does it close the rss element. Each item therefore becomes a sibling of the channel under rss. The XML is still well-formed, but by RSS structure the channel has no items. The fix is to move the channel close out of the header write and into the final write, just before the closing rss tag. With that, the loop's output sits inside the channel.

The comment says an empty vector should still produce a channel with no items. With the close at the end, that still holds, because the channel opens and closes around nothing.

A test should parse the output with a DOM builder and check three things. The items are found under the channel element. The item count matches the tracks passed in. The channel is the parent node of each item. It can also check the title and link text of the first item.